Several Compose lambda classes, including the login nav graph builder, implement a project-local four-argument function interface, functions.ComposeFunction4. They should instead implement Kotlin's standard four-parameter function type. Then they fit anywhere a plain Function4 is expected, and the project stops relying on a bespoke interface.

LoginNavGraphBuilder implements ComposeFunction4, imported from a package named functions. It picks a composable body by kind, and the comments say its p4 is cast only for a type check. The same interface is used by ScreenTitleLambda, ImageStateContent, SettingsComposableLambda, LoginComposableLambda and the Java class GlideImageLambdas. I will switch each one to kotlin.jvm.functions.Function4 with every type argument left nullable: Any? in Kotlin and Object in Java. That keeps the existing invoke(p1: Any?, …) overrides valid, because the bodies already cast their parameters themselves. Narrowing the generics to real types would mean rewriting every invoke for no gain.

Every file that imports ComposeFunction4 has to move at once, including any I have not opened yet. Then the old interface can be checked for remaining users before it is removed. Doc comments that name ComposeFunction4 need the new name too. A test should confirm that each class is still an instance of Function4, and that invoke with the same arguments still dispatches by kind or caseIndex. For GlideImageLambdas, an argument of the wrong type should still throw ClassCastException.